Record playback misbehaves in several ways. Dragging the progress bar sometimes jumps to a position other than where I let go. After rotating the phone, the bar's length is wrong. Seeking a cloud recording before its download has started is lost. In portrait, the play/pause button does not show "pause" once a device recording starts streaming again. Leaving the screen while a device recording is still fetching its address can crash the app. Seeking should land where the user released, survive rotation and early seeks, and leaving the screen early should be harmless.

Both seek bars seek on release by calling seek(progress) in onStopTrackingTouch, and progress is a field. That same field is written from the player side: the progress callback computes a value, logs it and posts a runnable that reads the field when it runs. So between the user's last drag and the release, a callback can overwrite it, and the seek goes to the playback position rather than the dragged one. The bar itself holds the value the user chose, so I will seek to seekBar.getProgress() in both listeners. The simpler-looking option of locking the field would still let the two writers race. The comments at the post and at the listeners should say the release uses the bar's own value.

The max is set from the record length in seconds, (end − start) / 1000, but only on the bar for the orientation current at that moment. After a rotation the other bar shows up with its default max, so positions are scaled wrongly. I will have each branch copy the max to the other bar too, so whichever bar becomes visible already has the right length. The file-playback fragment has the same pattern in onFileTime, and the max there should also go to both bars. Progress reset to 0 stays on the current bar only. That is fine, because playback updates progress anyway.

For cloud recordings, seeking when not playing calls playAsync(0) and then seekAsync right away. Before the download has begun, the player probably drops that seek. I want the position kept and applied once the player reports that it has started, which is onPlayerResult code 1. I will offer the index to mSeekQueue before playAsync. I still need to check that the code 1 handling actually drains that queue and seeks, and that it does nothing when the queue is empty, so normal starts are unchanged. Device recordings take the other path, reopening a stream from the absolute time, so they are untouched here.

That device path has its own handler for the address answer. It calls getActivity() and getResources() without checking that the fragment is still attached. If the user seeks and then leaves before the answer comes, this crashes. playVideo already drops such late answers, so I will add the same getActivity() != null condition to the msg.what == 0 test. In the same handler, only the landscape play/pause button is set to the pause drawable. I will add a portrait branch that sets txt_menu_play_pause to menu_pause, so the button matches the state after a restart.

Other pieces the tests rely on should probably be checked too. The record list needs to query the device list when the cloud-record extra is absent, and the client must not dereference a null retry response. The tests should pin down three things. First, a cloud record opened and sought to 40 while the cloud is held silent must reach playing with the bar at 40 or more. Second, a device record from the center list must show a max of 600 for its 10 minutes, and a seek to 300 must land there. Third, seeking again and destroying the activity before the new address arrives must pass without a crash.

Rotation itself deserves a check as well: set the max in one orientation and confirm that the other bar has it. A drag test should show that a progress callback arriving between drag and release does not move the seek target.